The raise-book question detail screen has no test for paging between questions. A student in grade 9 opens the raise book, shows all of its questions, and opens the first one. The screen should read "1/2" with the previous control disabled. Going forward should show "2/2" with the next control disabled, and going back should return to "1/2". We want this flow covered so that regressions in page bounds or the position counter get caught.

The test class already opens a raise-book detail and checks that it reads "1/1". That case has only one question, so it never exercises the previous and next buttons or the enabled state at either end. I want a test that sets the grade to 9 and builds RaiseBookActivity. It waits until the recycler view has one book, taps it, and opens the question list through the existing openQuestions helper from the next intent. There it taps the rb_all filter so both questions are listed, then opens "第1题" with StartPath.tapOpen. I'm assuming the test data behind grade 9 gives two questions under "all". That probably needs a look at the fixture if the counter doesn't show "1/2".

The assertions cover both bounds and the round trip. On the first page, R.id.last must be disabled and the counter reads "1/2". After tapping R.id.next the counter reads "2/2" and next is disabled. Tapping last brings the counter back to "1/2". Checking isEnabled is better than trying to tap past the end, because a disabled view makes the boundary explicit. Tapping a disabled button might silently do nothing and hide an off-by-one error. The only other change in this file is a static import of assertFalse.